The push-notification actions, including DeleteDepositLogAction, are plain classes that expose a no-argument suspend invoke. Callers that launch work as a suspend block taking a CoroutineScope, with a completion argument at construction, cannot accept them directly. They should take that shape so they can be passed as such blocks.

DeleteDepositLogAction takes the message and the PushNotificationHandler and offers a suspend operator invoke with no parameters. That invoke reads paymentState from message.data and deletes the deposit log only for two payment states. The launch sites probably expect a suspend (CoroutineScope) -> Unit built with an extra completion argument. The sibling actions (sign-out, account fetch, push token, payment notification, translation cache) and a few view-model coroutines are moving to that same contract.

I will make the class implement suspend (CoroutineScope) -> Unit, add a completion parameter typed Any? that nothing reads, and turn invoke into the override taking a scope. The body stays the same and ignores the scope. I am not keeping a no-argument overload here, unlike MenuSearchJob. That means every construction site needs the extra argument, and every direct invoke() call must now pass a scope. A test should check that the two payment states still delete the log and that other or missing states do nothing when the action runs as a scope block.